Several Robolectric tests each write their own loop that idles the main looper, sleeps, and polls until a result shows up or a deadline passes. The loops differ in timeouts, sleep intervals and failure messages, and the same logic keeps being copied. The tests should wait for asynchronous results in one consistent way, so they are easier to read and behave the same everywhere.

In ThemisTest, idleUntil loops for up to 10 seconds. Each pass idles the main looper through shadowOf and then sleeps 10 ms, until the CompletableFuture is done. It then calls result.get with a zero timeout, which throws if the future is still pending. ComplianceEngineTest has two variations of the same loop. One repeats 1000 polls of a queue and fails with "no answer". The other repeats 500 times looking for the RealNameDialog view and fails with "no dialog". There is already a shared helper, LoginRun.await in the support package, which takes a lambda and keeps driving until the lambda returns something non-null. I want to route all of these waits through it rather than tune each loop on its own.

For ThemisTest, the lambda becomes result.getNow(null). This changes two behaviours. A future that completes with a null value would now look unfinished, and an exceptionally completed future would throw from getNow instead of from get. Neither seems likely for the OAID lists and strings these tests check, but I should keep it in mind. After the switch, the Looper and TimeUnit imports are unused and can go, although shadowOf stays imported. The tests themselves should still pin the same results: reported IDs arrive once the service binds on the main looper. I should also check that LoginRun.await's own timeout and failure message are clear enough for these cases.